The block classes carry redundant casts and stray syntax that clutter them without doing anything. Examples are a doubled cast on the block field, `(int)` casts on integer literals, needless parentheses and double semicolons. The dry slime bricks class has this noise too. It should be tidied so the code reads cleanly, while the behaviour and registered values stay exactly as they are.

In the dry slime bricks class, the static `block` field casts the result of the builder chain to `BlockDrySlimeBricks` twice in a row. The second cast adds nothing. In the nested block class, `tickRate()` returns `(int)10` and `func_149745_a(Random)` returns `(int)1`, which casts int literals to int. None of this changes behaviour, but it hides what the code actually sets. One cast on the field is still needed, because the chain's final call probably returns a plain `Block`, and the field is typed as the nested class so its overrides stay reachable. So I keep a single cast rather than dropping it.

The sibling brick and slab classes have the same pattern. I clean them in the same pass: the doubled field cast, the `(int)` returns, the parenthesised `Block.field_149771_c` before the registration call, and the trailing `;;`. Hardness, resistance, names, textures, the static-block order and the harvest levels all stay as they are. Compiling is the main check, plus confirming that the resistance values, such as 30f here, and the return values are unchanged.